Several activities compare result codes against the bare literal -1 and cast the return of DataBindingUtil.setContentView even though the call already returns the binding type. This makes the code harder to read and invites mistakes. The checks should read as RESULT_OK, and the redundant casts should go, with behaviour unchanged.

In AXBActivity, onActivityResult reloads data only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Since the class extends an activity, RESULT_OK is already in scope. Using the named constant makes the condition self-explanatory, so the comment can shrink to its real point: cancelled or failed results never trigger a reload. onCreate also casts DataBindingUtil.setContentView to ActivityAxbBinding. That call is generic and infers the binding type from the assignment target, so the cast is noise and can be dropped.

The same cleanup applies elsewhere. UserDetailV2Activity has several -1 checks. AboutV2Activity has a redundant binding cast. CreateFenceActivity should compare against a named request code instead of 1, and UnicomAuthActivity has Activity casts of context that can probably go. Because RESULT_OK is -1, nothing should change at runtime. A test should confirm that an OK result still reloads and a cancelled result does not.